The goods action tests check button labels and toasts against hard-coded English strings such as "Received", "Claim", "Added to favorites", "Link copied" and "Saved to the album". They only pass while the app's resources hold exactly that English wording. If someone rewords a string, fixes a typo, or runs the suite under a different locale, the tests fail even though the feature still works. The tests for claiming a coupon, toggling a favorite, copying a share link and saving materials should check that the right message is shown, not pin its exact English text.

Right now GoodsActionsTest compares the claim button text, the collect and uncollect toasts, the copy-link toast, and the save-material toasts against literal strings. Those literals are copies of what the app's string resources happen to say today. The test really means "the activity showed the already-received label" or "the collect-succeeded toast appeared", but it checks wording instead. The sibling tests are being moved the same way. GoodsDetailsTest uses getString for add_car, buy_now, sold_remove, inventory_tip and toast_add_cart, and CouponListTest uses the formatted tab_unused and tab_used strings. OrderDetailTest already uses string(R.string.…). I want this file to match them.

The fix is to resolve each expected value through the activity's resources with a.getString(R.string.…). The ids are already_received and received_coupon for the two claim-button states, collect_succeed and collect_cancel for the favorite toggle, copy_link_succ for the share link, and save_material_tip and save_material_loding for saving materials. The last one is spelled oddly, but I use it as it is named. Which id backs each label is an inference from the old text, so I should confirm each one against the strings the activity actually sets.

The waitUntil lambda and ShadowToast.showedToast now take the resolved strings. Since `a` is effectively final, the lambda can capture it. The behavioural assertions stay exactly as they are: the count of claimed coupons, the disabled claim button, the stored bookmarks, and the share link prefix. Coupon names like "10 off 99" and "5 off 39" come from the test server's data, not from app resources, so they stay as literals. What the tests should still pin down is that each action produces the specific message tied to its outcome. A claimed coupon with a limit must show the received label and be disabled, while an unlimited one must return to the claimable label.